The SDK's version string is stored and read in `SdkConfig` under the name "session key", which is misleading. Requests send it as `sdkver`, and the account screen shows it as the version. The field and its accessors should be named for what they actually hold, so maintainers stop mistaking it for a session credential.

Today `SdkConfig` keeps a static `sessionKey` with `getSessionKey`/`setSessionKey`, and the reset path nulls it alongside `userToken`, `appKey` and the login fields. Every reader treats it as a version. `RequestUtils` puts it into the `sdkver` parameter. `MineDialog` shows it as "v" plus the value, falling back to "1.0.0". The name simply lies about the contents, and that invites someone to treat it as an auth value. I'm renaming the field and both accessors to `sdkVersion`. I'm not keeping deprecated aliases, because the value is internal static state and a clean rename makes any missed call site fail to compile instead of silently drifting.

Behaviour should stay identical. The reset still clears the value, the request still sends the same `sdkver` key, and the dialog keeps its default. Whatever calls the old setter, probably SDK initialisation, still needs a look and an update. A test should confirm that a value set through the setter comes out unchanged in the `sdkver` request parameter and that reset clears it.